The legacy walk tests reach the catalog's buttons with programmatic clicks and never check that a person on a real phone could tap them. A button that is hidden, pushed off-screen or squeezed to nothing on a typical 360x640 dp screen still "works" in the tests today. The machine walk should tap the catalog's buttons the way a user would on such a phone. The product walk should also confirm that a catalog row's add control is visible, has no count while the cart is empty, and shows the same "+" as the product page.

Today g2MachineOfTheCatalogShowsItsVariantsAndGoesToTheCart switches to tab 2 and then calls performClick on btn_machines and on the first child of technology_ll_buttons, idling the main looper by hand after each call. performClick fires the listener whatever the view's state, so the test passes even if the button is gone, has no area, or sits outside the screen. The test also runs on the default Robolectric configuration, not on a known phone size, so layout questions never come up.

I want the test pinned to a concrete phone with @Config(qualifiers = "w360dp-h640dp") and every button reached through a tap that acts like a finger. For that I use the shared tap(activity, view) helper, which the accessory walk in the shop test also now uses for btn_accessoires. I expect it to check that the view is shown and can be hit, then dispatch the touch and idle the looper. That lets me drop the manual ShadowLooper.idleMainLooper calls around each click. I keep performItemClick for the list rows because those are adapter navigations, not buttons whose layout is in question. I also extend the Javadoc so the phone size is visible to whoever reads the test.

In the product walk, once the first Product row is found past the headers, I look up img_add in that row's view. getChildAt counts only the rows on screen, so the index has to be row minus getFirstVisiblePosition. The control should be shown, its text empty because nothing is in the cart yet, and its hint "+", the same as on the product page. Checking the text and not only the hint pins the empty-cart case. A count, once items are added, would sit in the text and hide the hint.

Edge cases: the row found must actually be on screen, or getChildAt returns null. The technology buttons container must have its vertuo button at index 0 within the phone's width. The shop test's accessory walk gets the same phone size and tap so both catalog walks check the same thing.